The resolver classes don't agree on a callback contract. Some implement a bare AdapterHandler with resolve, one implements Functions.AdapterHandler with convert, and others already implement Callbacks.AdapterHandler. InterstitialResolver should follow the single shared handler contract like the rest, so that every resolver can be dispatched the same way.

InterstitialResolver implements a top-level AdapterHandler and overrides resolve(List<Object>, CallContext). It reads the owner AdContentHelper and expects the first list element to be an InterstitialAd. A wrong type throws ClassCastException and an empty list throws IndexOutOfBoundsException. Sibling classes such as VastWrapperGetter and CreativeInfoGetter already implement Callbacks.AdapterHandler. The split is the cause: callers holding the nested type cannot treat this resolver the same way. I'll make it implement Callbacks.AdapterHandler and rename the override to invoke, keeping the signature and body unchanged. I'm not adding an adapter or keeping resolve as a forwarding method, because that would leave two contracts alive.

The @Override on invoke makes the compiler confirm the new name matches the interface. Any code that calls resolve on these resolvers directly probably needs updating, and whether the old top-level AdapterHandler still has users needs a look. A test should check that invoke with an InterstitialAd still returns the helper's result, and that an empty list and a wrong-typed first element still throw the same exceptions.